Once sign-in has committed a session, nothing of it is left in the database. On the next app start there is no stored session to load, so the user's sign-in does not carry over. The committed session should stay stored as the only row in the session table, so that a later start can pick it up.

In SessionService, the method that persists a session opens an ObjectStore<Session> on getMyContext() and inserts the session. If the row id is above -1 it caches the session. After that it empties the table with a "delete from" on the table name and clears the store's cache. Because the delete runs after the insert, the row just written is wiped along with any older ones. The table always ends up empty, and the cache is cleared as well. The fix is to reverse the order: empty the table, clear the cache, then insert and cache the new session. That still keeps the "only one session" intent of the delete. Another route is to delete everything except the new row id, but that would mean reworking the SQL when the plain reorder already gives the right result. The -1 check on the insert result stays as it is. The existing comment says the row is deleted too, so it has to be rewritten.

The test should read every stored row through a fresh ObjectStore helper with queryAll on "Session". It should check that exactly one row exists and that its session id matches the one SessionService.getInstance().getSession() returns.